The on/off-duty test checks only the server state, the online flag, the request code and the relayed broadcast. It does not check what the home screen itself is meant to do when the driver goes on duty: switch the timer to its short period, keep the screen on, and speak the start-order prompt. After going off duty it does not check that the timer returns to its long period, or that the driver status is then polled from the server. Spoken prompts should be checkable through the app's own speech service, not through the platform speech engine, so that a regression in any of these behaviours fails the test.

The on-duty test confirms that the server and OnlineStateService agree and that RequestCodeService holds 9999. The off-duty test does the same with 10000, and both check the last USER_STATE_ACTION broadcast. HomeFragment's on-duty handling goes unchecked: the TimerService period, the window's FLAG_KEEP_SCREEN_ON and the spoken prompt. The test file imports TextToSpeech and ShadowTextToSpeech, probably to read speech through Robolectric. That ties the test to the platform engine and its init callback, and TTService queues text until the engine reports it is ready.

I want to assert on TTService itself. It will keep the last text passed to speak and the last raw id passed to play, with getters for both. The text is recorded after the null-or-empty check and before the engine is created or ready, so the test sees it even if the engine never finishes initialising under Robolectric. play records the id before anything else and then needs a null check on the app context, because MediaPlayer.create can be handed a null context in tests. With that, the test no longer needs TextToSpeech or ShadowTextToSpeech and I can drop both imports.

In the on-duty case I will assert a TimerService period of 1000L, that the keep-screen-on flag is set in activity.window.attributes.flags, and that the last spoken text equals R.string.start_order resolved through the activity. The off-duty case gets a period of 36000L. It should also show that the timer really drives work: off duty with no order served, the driver status service probably queries the server on each tick. So I take the endpoint's statusQueries count, advance the main looper by 36000 ms, and then await a higher count. I wait rather than assert at once because the query probably completes off the main thread.

There is one edge case. lastText lives on a singleton, so a leftover value from an earlier test could match by chance. This is probably harmless here because the expected prompt is the one string on-duty should produce. Still, whether TTService needs resetting between tests needs a look.